In StopAction, the method that stops GNS names its local GNS handle `Gns`, which is the same as the type name `GNS` apart from case and breaks Java's lowerCamelCase rule for variables. Rename it so it reads as a variable, with no change in behaviour.

The stop path gets the singleton from GNSFactory.getInstance(), takes the GNS handle with getGNS(), and stores it in a local called `Gns`. It then calls stop(force) when no node is given, or stop(node, force) after resolving the node through getNode(nodeName). The capitalized local looks like a type or static reference, especially next to the `GNS` type, so a reader can mistake `Gns.stop(...)` for a static call. The fix is to rename the local to `gns` and update both call sites.

A rename alone is enough here. I don't want to restructure the branch or inline the factory call, because the trace messages and the two stop overloads should stay exactly as they are. The variable is local, so nothing outside this method depends on its name. A test only needs to confirm the class still compiles and that the behaviour is unchanged: stop(force) without a node, and stop(node, force) with one.